The ticket list view model no longer builds. It imports `Observable` and the subjects from RxJava 3 but everything else from RxJava 2, so the types do not line up. It calls an RxJava 3-only operator, and it leans on a set of validation errors that it never declares. Its handling of validation results also does not cover every case. I want the screen compiling again on the project's RxJava 2 APIs with its behaviour unchanged: it shows a loading state first, stepper taps surface the right error messages, and valid selections go on to the card flow.

The class currently pulls `Observable`, `BehaviorSubject` and `PublishSubject` from `io.reactivex.rxjava3`, while `Completable` and `CompositeDisposable` come from `io.reactivex`. The other view models being touched alongside this one all build on `io.reactivex`, so the project is on RxJava 2. The fix is to move those three imports back to RxJava 2. The loading emission also has to change from `startWithItem` to `startWith`, because `startWithItem` does not exist in RxJava 2. I am not going the other way and upgrading this file to RxJava 3: that would ripple into every collaborator that hands it RxJava 2 streams.

The class also probably refers somewhere to a list of validation failures that deserve an error message when a stepper is tapped, and that list is not declared. I'll add it as a private list of `TicketValidationResult.Invalid` holding `MaxTotalCount`, `DiscountLimitReached`, `InsufficientPoints`, `NotAvailable` and `MaxCountForAreaCategory`. A ticket type's own limit stays out on purpose, because its message needs the ticket's name and a stepper tap does not carry it. I'll say so in a comment so nobody "fixes" the omission later.

Two smaller type issues remain. The check on `getValidationResult` compares against `TicketValidationResult.Valid` with `==`. I'll switch it to an `is` check, which holds whether `Valid` is an object or a class. The `when` over validation results ends in `.exhaustive` but does not list every subtype, so it fails the exhaustiveness check. An `else -> Unit` branch makes results without a voucher message, such as `Valid`, do nothing, which matches what that code intends. The cost is that a newly added result type will quietly do nothing instead of failing the build, so it's worth a note.

Tests should pin down four things. The first emission is a `TicketListViewResult` with `TicketListPageStatus.LOADING`. Each listed invalid result pushes its string onto `errors`, and the area-category case uses `ticket_selection_voucher_max_area_category`. The per-type limit produces no message through this path. A valid selection continues into the member-ID/card-selection branch.